When a user taps to rate the app in the rate-app bottom sheet on a device with no store app installed, the app crashes. Tapping the button should never crash. If nothing can open the store listing, the tap should be quietly ignored.

In RateAppSheetDialogFragment, the observer on openStoreEvent calls startActivity with an ACTION_VIEW intent for a market://details URI keyed by the package name. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button press.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. I'm choosing this over checking resolveActivity first because package-visibility rules can make that check unreliable, and the catch handles the real failure directly. A browser fallback to a web store URL is possible, but I'd need a link I'm not going to invent here, so for now the tap just does nothing. No other code needs to change. A test should check that firing openStoreEvent when no handler exists does not throw, and that the intent still launches when a handler is present.